Several Robolectric till tests repeat the same setup by hand. They download tables through ControllerTableV2 with an AtomicBoolean and an await. They find "Roti Bakar Cokelat" by looping over ControllerProductV2's catalogue. Some also download billing the same way. Each copy drifts a little, so one test class keeps its own private product lookup. I want these steps shared across the test suite so every test reads the same way and fails the same way.

The tablet table test opens the cashier and then builds an AtomicBoolean. It calls new ControllerTableV2(context).downloadTable with a callback that sets it and waits through TestSession.await. It then walks getAllProducts() from ControllerProductV2 to find the roti. If the name is missing, that loop leaves roti null, and the null only shows up later inside checkModelProduct. TransactionActivityTest already has a private product(context, name) helper that throws an AssertionError naming the missing product. That behaviour is better, but it lives in one class only. The same block appears in the phone TableFragmentTest, the feedback rating test and the split payment test. The billing download is copied the same way.

I'll move these steps into TestSession, which is already the shared test helper with openCashier, await and tapWord. The new helpers are downloadTables(context), downloadBilling(context) and product(context, name), and product should keep the throwing behaviour. This tablet test then calls two lines, and the "as the sync's table command" comment stays. Once the loop and the callback are gone, the imports of ControllerProductV2 and AtomicBoolean are dead. ControllerTableV2 is still imported here, so I need to check whether this file uses it anywhere else before I drop it. The other test classes need the same swap and import cleanup. The split test's layout helper probably moves into TestSession too. The tests' assertions stay unchanged. This is a refactor, so the existing tests passing unchanged is the check.